The shared local test server builds its table store with only one table: A1, table 101, with 4 seats, in the hall (area 1). A transfer-table test needs a second, empty table in the same hall so that it can move an open order from A1 to it. Today a test has no way to add a table after the server is built. Tests need a simple way to put an extra hall table into the store before starting the server. The table must also be visible to the table services, so the transfer and later table queries can see it.

Today the OrderTestServer constructor creates the table store. It saves a single TableDO for A1 and builds a TableConfigCacheService over tableDao and areaDao. Both tableDao and that cache are locals inside the constructor. Once construction is done, nothing outside can reach them. The server only exposes things like the order-table controller, serve(), start() and getPort(). A test that wants a second table, such as the planned transfer test that moves an order from A1 to A2, has nothing to call.

I plan to keep tableDao and the cache as final fields on the server and add one public method, addTable(tableId, name). It builds a TableDO in area 1 with 4 seats, the same shape as A1, and saves it through tableDao. Saving alone is not enough. The table service and controller probably read table configuration through TableConfigCacheService, which was loaded from the store during construction. So after the save I call tableCache.refresh() to make the new row visible. Otherwise the transfer could be rejected for an unknown target table. Whether refresh() reloads everything the services read still needs a check in the cache class.

I considered an alternative: let the constructor take a list of extra tables. That would change every caller's signature, so I prefer a small mutator. Tests call it before start(), as the transfer test does with addTable(102L, "A2"). It would also probably work after start(), because of the refresh, but I won't promise that. The area stays fixed at 1, the hall, because that is the only area the constructor creates. The seat count stays at 4 to match A1. Callers only choose the id and the name, and choosing ids that don't clash with 101 is up to them. I'll also update the class header comment to say that addTable adds more hall tables.

The test that should pin this down is the transfer test. It adds A2 and opens A1 with 3 guests. The transfer through TableModelImpl should report success and move the same order to A2. A fresh table query should then show A2 as open and A1 as empty. If the cache were not refreshed, that query or the transfer itself would show the gap.